Nothing checks what happens when a Time Attack quiz goes to the background and comes back while its question is still loading. If the question ends up ignoring taps after the player resumes, nobody would know. I want a regression test for this case: pause and resume during the load, let the question finish, and confirm the right answer can still be tapped.

The existing Time Attack tests in QuizListTest run a quiz straight through and then check the score card. None of them pauses the activity while a question is still being fetched. Pause and resume reach TimeAttackQuizActivity in the middle of its load, so a flag or listener set during pause could stay stuck and leave the options dead. To reach that window I have to control when the loader actually runs. I redirect AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list of Runnables. That holds the load back until I run it, which is more reliable than guessing at looper timing.

The order is deliberate. I launch from the picker's time_attack_play_card so the quiz gets the real intent. I install the executor override before building the TimeAttackQuizActivity controller so its first load is captured. Then I call setup, pause and resume, and tap quiz_resume_button, which I expect the pause to bring up. Only after that do I run the captured loaders. The last step waits through the existing await helper for rightOption on the optionLayouts and correctOptionIndex fields, then clicks it. That is where a dead option or a missing question should surface. Only this test file changes. I still need to confirm that the executor override does not leak into the other tests.